ScreenItem is built on the wrong base class and calls the wrong hook when it is shown, so its subclasses' input handlers and layout do not line up with the rest of the renamed UI classes. Screens need to lay out their theme correctly when shown. They also need a way to set how they are displayed, so the UI framework builds and behaves consistently.

Right now ScreenItem extends Widget, and its show path calls setStyle(this.theme) right before onShow(). Meanwhile the abstract setStyle(KeyState) is becoming the per-frame key handler. Subclasses such as SpriteScreen, InputIndicator, LoadingScreen3, PostComposer and InputScreen are being moved from handleKey to setStyle(KeyState). So applying the theme needs its own entry point, and I call this.layout(this.theme) there instead. I rebase the class on DrawableList, which probably supplies layout and the animationMode field. That is better than keeping Widget and adding shims, because the other renamed classes already expect the new hierarchy.

I also add a final setDisplayMode(int) that only assigns animationMode, so callers don't reach into the field. I still need to check that DrawableList really declares layout with a compatible theme parameter and a non-private animationMode. I also need to confirm that every ScreenItem subclass now overrides setStyle(KeyState). A test should check that showing a screen lays out the theme before onShow runs, and that key input reaches setStyle.